The service loader still skips registration for several components that are now part of the build: the Yc component, the Cocos2d component and the game proxy tool component. It also skips autowiring for the game proxy tool component, YCBasic, LoginObservable, ZhifuObservable and LoginObserver. Because those initializers never run, routes and services from these modules can't be found at runtime, and their injected fields stay unset. Please register and autowire these modules when the loader starts up. Keep the existing fixed ordering, and leave the modules that are still missing from the build disabled.

Right now ServiceLoader.init() calls the generated initializers in a fixed order: component registration first, then the autowired initializers. Each module that isn't built yet has both its import and its call commented out, with a note saying its component or its target class is not in the build yet. For the modules I care about, that means initYcComponent, initCocos2dComponent and initGameProxyToolComponent never run. Neither do initAutowiredGameProxyToolComponent, initAutowiredYCBasic, initAutowiredLoginObservable, initAutowiredZhifuObservable and initAutowiredLoginObserver. Anything routed through these modules resolves to nothing, and classes that expect autowired fields get no injection.

The cause is simply that these modules have now joined the build, but the loader still treats them as absent. The comments were always meant to be temporary; the word "later" says as much. The fix is to turn each of those commented entries back into a live import and a live call.

I'll uncomment each entry in place rather than gather the new calls into a block at the end. The comment in init() says registration runs "in this fixed order", and autowiring comes after all registration. Putting initCocos2dComponent back between initApcgComponent and initEventManageComponent keeps whatever ordering dependencies the list encodes. The same goes for the game proxy tool entries: the component call belongs between the Foundation and General slots, and the autowired call between the Autowired Foundation and HWYCollect slots. Moving them could change which provider wins for a shared path, and it could run autowiring before the service it needs is registered. I'm also keeping the imports one-to-one with the calls. Kotlin's unused-import warnings would flag a mismatch, and an import with no matching generated function would fail to compile.

Each import only compiles if the generated function actually exists. So every newly enabled module must really be on the classpath and must run the router annotation processor that emits its initYc…/initAutowired… function. The build scripts for this module probably need new dependencies on the Yc, Cocos2d and game proxy tool modules, and those changes sit outside this file. I also need to check which modules emit initAutowiredYCBasic and the three Login/Zhifu observer initializers, since their names don't follow the Component suffix pattern. They may live in the Yc module, and that dependency has to be in place too.

There are edge cases. If two newly enabled modules register the same route path, the later call in the order decides the winner, and I should check for collisions. The Autowired entries for LoginObservable, ZhifuObservable and LoginObserver come after every component registration, so the services they look up should already be registered. I'll leave the remaining disabled entries untouched, including initMultiBundleComponent, initFacebookComponent, the HWY entries and the Autowired module entries, with their comments as they are.

A test should call ServiceLoader.init() and assert that it completes without throwing. It should check that a known route or service from each of the Yc, Cocos2d and game proxy tool components resolves after init. It should also check that an instance of the classes behind the YCBasic, LoginObservable, ZhifuObservable and LoginObserver autowired initializers has its injected fields populated. If practical, a test should also pin down that all registration happens before the first autowiring call.